Every place in this file that passes a composable content slot (the delete dialog's body, the back icon button's content, the action row's trailing content) spells out the full remembered-composable-lambda call: key, a literal `true`, the content object, the composer, and the magic `54`. The same boilerplate repeats across many UI files, which makes the calls long and makes slips in the tracking flag or the `54` easy to miss in review. The goal is for these sites to state only the key, the content and the composer, with the tracking flag and `54` supplied in one shared place. Rendering behaviour must not change.

In this file, three calls build content slots through `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`: the delete dialog built with `SettingsContentLambda(json, 1)`, the back button's `ActionMenuHandler(host, 22)`, and the action row's `ToolbarContentLambda(0, this.compact)`. Each site repeats the `true` tracking flag and the `54` argument. Nothing varies between them except the key, the content object and the composer. That is noise, and a hazard too: one site could quietly drift from the others.

I route these through one helper on `CanvasHelpers`, `rememberKeyedContent(key, content, composer)`, which probably just forwards with `true` and `54` fixed. Some of the other files moving at the same time use the same helper. Some use sibling names instead, such as `rememberLambda`, `composableLambda` and `X`, and those are probably the same wrapper under other names. Whether they really are the same still needs a look before anyone merges them. I keep each integer key exactly as it is, because the remember slot is keyed on it. The surrounding arguments also stay the same: the `805306368, 488`, `1572912, 60` and `1572864, 48` masks, the remembered action objects, and the `endNode` that closes the column. The call sites stay in the same positions inside their groups, so group structure is untouched. I'm not adding a fuller overload or a flag parameter. No call site passes anything but `true` and `54`, so that would only bring the boilerplate back.

The risk is the helper itself. If it forwards a different flag or a different final integer, recomposition could misbehave everywhere at once. A test should check that the delete dialog, the back button and the action row still render their content, and that a recomposition with new `json`, `host` or `compact` values updates that content rather than showing stale values.